Text-size helpers in Util have multiplied into many overlapping names, such as styleTitleText, applyPrimaryTextSize, adaptView and applyNormalTextStyle. Adapters and windows pick between them at random. Views should use one small, consistent set of size tiers so sizing stays uniform and easier to maintain.

In MyFeedbackListAdapter's holder setup, I style statusView and titleView with Util.styleTitleText, and contentView plus both buttons with Util.styleContentText. Other classes reach for yet more helpers for the same purpose: applyPrimaryTextSize, applySecondaryTextSize, adaptView, adaptTitleView, applyTextStyle and the applyNormal/applySmall style pair. I'm settling on three size-named tiers across the call sites. Title-like calls become setMediumTextSize, body-like calls become setContentTextSize, and applySmallTextStyle and styleSecondaryText calls become setSmallTextSize. Naming by size rather than by role keeps someone from inventing a new role name for each screen.

In this file it is a direct mapping. The two title calls become medium and the three content calls become content. The statusView height and the rootLayout padding stay as they are. I still need to check that the Util implementations give the same sizes the old helpers did, so the screens don't shift. That especially matters where a "primary" helper now maps to content. Every remaining caller of the old names has to move over before the old names can go. A test should pin the resulting text sizes for each tier.